The permission base classes type their rationale callbacks with an unclear single-letter type imported from the permissions dispatcher package, `permissions.dispatcher.f`. That name tells a reader nothing, and subclasses that override these hooks have to use the same meaningless name. The rationale hooks in MvpPermissionFragment should take the library's real permission-request type instead. The sibling Activity and Fragment bases, and the request classes that implement it, should do the same, so overriding code reads clearly and lines up with the dispatcher library's public API.

Right now MvpPermissionFragment imports `permissions.dispatcher.f` and uses it as the parameter type for requestPermissionShowRationale, requestStoragePermissionShowRationale, requestStorageAndCameraPermissionShowRationale, requestLocationPermissionShowRationale and showRationaleDialog. Each of these passes the request on to PermissionHelper.showRationaleDialog with a type string such as "CAMERA" or "LOCATION". Behaviour is fine; only the type name is opaque. The dispatcher library's public interface for this role is PermissionRequest, with proceed() and cancel(). The request classes already implement exactly those two methods, so I switch the import and every signature to PermissionRequest and leave the bodies alone.

I can't do this in one file alone. MvpPermissionActivity and BasePermissionFragment extend MvpActivity and BaseFragment, not MvpPermissionFragment, so no override forces it, but they need the same switch to match. The internal request classes, for example MvpPermissionFragmentRequestStoragePermissionPermissionRequest and the Location one, need to implement PermissionRequest too. While I'm in them, their proceed() should call a target method such as proceedStoragePermission() or proceedLocationPermission() rather than calling requestPermissions with the constants directly. That means MvpPermissionFragment probably needs those proceed methods, which I still need to confirm or add. PermissionHelper.showRationaleDialog has to accept PermissionRequest as its parameter type; I still need to check that.

I'm not adding a typealias to keep the old name working, because keeping `f` around defeats the purpose. Any app subclass that overrides these hooks with `f` will fail to compile until it is updated, and I'll need to search the project for those. The test I want is simple: the module compiles against the dispatcher library. Beyond that, a rationale proceed() on a live fragment should re-request the permission, while cancel() or a collected weak reference should do nothing.